The queue-item avatar binding, like the other binding classes, overrides and calls single-letter methods (a, c, d, e, g). Readers cannot tell what each one does. They should carry descriptive names so the binding lifecycle is easy to follow and stays consistent across all binding classes.

Today QueueItemAvatarBinding's constructor calls a(root) and then d(). The comments say d() marks everything dirty by setting dirtyFlags to 1 under the lock and then calls g() to schedule a rebind. e() reports whether dirtyFlags is nonzero, and c() clears the flags because this layout binds no variables. The logic is fine; the names are the problem. I'll rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match what the comments already describe.

These are overrides and calls into the base classes, so the rename can't be local. ViewDataBinding, QueueItemBaseBinding and every sibling binding (DrugItemBinding, QueueItemCopy/Plain, CheckBoxItemBinding and others) must move together, or the @Override annotations stop compiling. Comments that mention the old names need updating too. Method bodies, locking and flag values stay untouched, so the check is a clean compile plus a test that hasPendingBindings() returns true after construction and false after executeBindings().